Several teacher-side pages wire up their title bar the same way. The course picker, the detailed-identity picker, the school search and the certification page each set the centre title text and make the back arrow pop the page. The checked/unchecked styling of a choice label (red when checked, dark grey-black otherwise) is also written out in more than one place. The pages should keep looking and behaving exactly as they do now. The title-bar setup and the label styling should each live in one shared place, so a later change to either one lands on every page at once.

Today each fragment's initView looks up center_title and sets its text, then looks up back as an ImageView and sets a click listener that calls pop(). ChooseCourseFragment, ChooseDetailIdentityFragment, ChooseSchoolFragment and AuthenticationInfoFragment all do this. ChooseCourseFragment also has a private showChecked that sets isChecked and picks red_teachlist or color_black_333333 through getComAppColor. ChooseDetailIdentityFragment repeats that same logic inline in its adapter's convert. Since showChecked is private, the other fragment cannot reuse it, and so the code gets duplicated.

For the title bar I'll call a setUpTitleBar(view, title) helper from site.raldeza.app.util in each fragment. That lets ChooseCourseFragment and ChooseSchoolFragment drop their ImageView imports. I still need to check that the helper does exactly what the two removed lines did, set the title and pop on back, and that it can reach pop() from the fragment. For showChecked I'll move it out of the class as an internal extension on BaseFragment<*, *> in the same file. getComAppColor is probably defined on BaseFragment, so the extension can call it. An extension avoids a new base-class method or a separate utility class. It also keeps the function visible to ChooseDetailIdentityFragment, which probably shares the package since it needs no new import. If it turns out to live elsewhere, it needs an import. The existing call sites in ChooseCourseFragment keep working unchanged because they are inside a BaseFragment subclass.

ChooseDetailIdentityFragment now passes statue == chosenStatue directly, where before it set isChecked and then read it back. The result is the same.

One edge case: the course page also sets up tvAdditionalFunction right after the title. That setup stays as it is in each fragment, so the helper should not touch it. A check should confirm that each page still shows its own title ("选择科目", "选择具体身份", "选择学校", "认证信息"), that back pops the page, and that a tapped label turns red while an untapped one stays black.